ProfileManager.notifyProfileChanges builds its DeviceSettings and TrackingRequestMessage through protobuf-lite builders, but it calls them by single-letter names (o(), b, A(), l(), i()). Nobody can tell what the method does without looking up the builder's internals. The method should use the descriptive builder API, so that readers and reviewers can follow how the request is put together. Its behaviour must not change: the same profile, flags, overrides and request must reach eventSender.applyRequestFlags.

Today notifyProfileChanges calls o() on DeviceSettings.DEFAULT_INSTANCE to get a GeneratedMessageLite.Builder. If A() on the builder's field b returns false, it calls l(). It then casts b to DeviceSettings, sets profile and ORs 1 into flags, and calls i() to get deviceSettings2. The same steps build a TrackingRequestMessage. Further down, builder2.addOverride runs for each changed zone, and builder2.i() produces request2, which goes to eventSender.applyRequestFlags. The names are the only problem. The calls map to createBuilder, the instance field, isMutableInstance, copyOnWrite and build, and I switch to those throughout. I keep the explicit mutability check followed by copyOnWrite instead of folding everything into setter calls. That keeps the control flow exactly as it is, and the field writes still go straight through deviceSettings and request.

The other files in this batch do similar cleanup, such as EntryPointAccessors.fromApplication and withInjectedLogSite. I still need to check that GeneratedMessageLite.Builder really exposes instance, isMutableInstance, copyOnWrite and build with those exact names, or this file won't compile. addOverride already has a readable name, so it stays. A test should call notifyProfileChanges with two profiles that differ in the low-HR zone. It should check that the request passed to applyRequestFlags carries the new profile in deviceSettings, has bit 1 set in flags, and includes ExerciseOverride.LOW_HR_ALERT. With equal zones, that override should be absent.